The history screen groups watched records into today, this week and older, and it gets this wrong in several ways. Records from a few days ago land in "older" whenever a month or year boundary falls in between. When one of the groups is empty, tapping a row often opens or selects the wrong record, and tapping a group title can act on a record. In edit mode, whether a tap selects or deselects a row does not always match what the user has already picked. Grouping, tap handling and selection should all be reliable.

Right now the week check subtracts `oldTime` from `currteTime`. These are probably the yyyyMMdd date strings turned into numbers, so the result is only a real day count inside one month. From the 28th of one month to the 1st of the next, the difference is far larger than 7, and the record falls into `oldList`. I want a real calendar difference instead. I'll parse `refFormatNowDate` and `refFormatOldDate` with a yyyyMMdd `SimpleDateFormat`, subtract the millisecond values and divide by a day. Rounding, not truncating, absorbs DST shifts of an hour. If either string won't parse, I'll return `Long.MAX_VALUE`, so the record goes to the older group rather than throwing.

The click mapping is fragile because `getCount` adds a header only for non-empty groups. `onItemClick` tries to undo that with conditional decrements, and those depend on which groups exist. Its header detection also relies on `view instanceof TextView`. A simpler model is to always have three header rows, so `getCount` becomes 3 plus the three sizes. The header positions are then fixed at 0, `nowList.size() + 1` and `nowList.size() + weekList.size() + 2`, and I can ignore clicks there outright. For any other row I always subtract one, subtract another if past `nowList.size()`, and another if past `nowList.size() + weekList.size()`. That yields the flat index into `list`, assuming `list` is ordered today, then week, then older. The grouping loop suggests that order, but it is worth confirming. The adapter's `getView` must then draw all three titles at those fixed positions even when a group is empty. I still need to check that it does, and decide whether empty groups should show a title.

In edit mode the toggle reads `isDelete()` on the item, but the real selection is the `deletes` collection of mids. If those two drift apart, for example after a reload, the tap does the opposite of what the user sees. I'll base the decision on whether `deletes` contains the mid.

Tests should cover a record five days back across a month end landing in the week group, and one exactly 7 days back landing there too. They should check a tap mapping to the right record with each group empty in turn, and taps on header rows doing nothing.